The dialog list adapters for unit conversion and constant picking are hard to read because many names say something other than what the code does. A field that holds a pixel width is called selectedIndex. A lookup that returns a Unit is called getConversion. A method that shows the back button is called setContentVisible. Group index fields carry stray numeric suffixes. Formatter and base-adapter methods are misnamed in the same way. Rename them so each name matches its behaviour, without changing what the dialogs do or which keys they save state under.

In ConversionItemAdapter, a field named selectedIndex is set to rightWidth at the moment the user picks a source unit. minWidth() then returns it once srcItem is non-null, and returns 0 before that. So the field is a pixel width that keeps the value column from shrinking. It is not an index at all. I'm renaming it to fixedValueWidth, and the existing comments about keeping the right column width then make sense next to the code. The method getConversion(index) returns null for the header row and otherwise returns group.getUnit(index - headerOffset). It gives back a Unit, so I'm calling it getUnit. Every caller (getItem, getPositionLabel, getLabel, valueAt) has to follow.

groupIndex3 in this adapter and groupIndex2 in ConstantPickerAdapter are plain group indices. The suffixes are unclear and probably only avoided a clash with the groupIndex field in DialogListAdapter. That base field is private, though. It is written by setGroupIndex and read by getGroupIndex, and judging by what its cached partner holds it is really a list width. So I'm renaming the base pair to listWidth, setListWidth and getListWidth. Both subclasses can then use plain groupIndex without confusion.

In DialogListAdapter the names are wrong throughout. cachedCount, getCachedCount and computeCount actually cache a measured content width, so they become cachedContentWidth, getContentWidth and measureContentWidth. The Javadoc and the comment in notifyDataSetChanged need to match. The invalidation logic stays the same: -1 still means "measure again", and updateFooter is still called for a ListDialog.

setContentVisible toggles getBackButton() visibility, so it becomes setBackVisible. isHeader, isCancellable and onShown become isStackFromBottom, isFooterEnabled and onFooterClick. Those new names are my reading of how ListDialog and the other callers use these hooks, and I still need to check each call site against them. Because measureContentWidth is abstract and the hooks are overridable, every subclass and ListDialog must change together. TwoColumnAdapter in particular implements computeCount and probably uses getGroupIndex for its width.

In ItemFormatter, formatExpression only renders a unit symbol, so it becomes formatUnitSymbol. formatConstant becomes formatConstantSymbol. formatConversionItem, which formats a Constant with its name and value, becomes formatConstantEntry. The locals numIx and aceIx inside the number formatter are the first and second slash positions, so they become slashIx and secondSlashIx. The span logic is untouched. ConversionGroupAdapter's constructor flag initial really means "show groups even if they have an inverse", so it becomes showAll, along with the class Javadoc and the comment.

One edge case is easy to break. The Bundle keys must keep their old strings, "ConversionItemListAdapter.groupIndex", "ConversionItemListAdapter.value" and "ConstantItemListAdapter.groupIndex", even though the class names differ. Otherwise saved state from before the rename would stop restoring. I'll rename fields only and leave the keys alone.

The behaviour to pin in a test is that the rename changes nothing. The value column keeps the width recorded at the source click. The header row still yields a null unit. A save and restore round-trip still brings back the same group, and the same source stage when srcIndex is present. The back button is still shown by initView. It's also worth a full compile to catch any subclass still overriding an old hook name, since the non-abstract hooks like onShown would otherwise silently stop being called.